The page provider factory still asks for the old page settings type from the pages resources package. The rest of the dependency graph now hands out the app's main settings object. This mismatch keeps the default page type from being resolved against the shared settings. The factory should take the main settings type instead.

Right now PageProviderFactory holds a Provider of PageSettings. Its static resolveDefaultPage reads the stored page type with getString("pageTypeKey", null) from that object's preferences field. When nothing is stored, it writes a default and drops the old images directory. Elsewhere, the component's settingsProvider is already typed as Provider<QuranSettings>, and SettingsProvider returns QuranSettings.getInstance(application). That means whatever builds this factory probably passes a QuranSettings provider, which no longer fits the PageSettings parameter. I am only swapping the import and the three type references: the field, the constructor parameter and the resolveDefaultPage parameter. The logic stays exactly as it is, and I keep the pageSettings names so callers don't have to change.

The body still reads pageSettings.preferences, so I need to confirm that QuranSettings exposes a preferences field with the same meaning. Otherwise this won't compile. I also have to check any other caller of resolveDefaultPage. A test should pin two cases. With no pageTypeKey stored, the default gets stored. With a known key stored, the matching provider from the map is returned. In both cases the settings passed in are a QuranSettings instance.